The order adapter providers in the mall module, SelloutProvider among them, extend the recycler-adapter library's item provider and take its node type through short, unclear names: provider.b and d.a.b. These names read badly and only resolve against one particular build of the library. The providers should use the library's real public names so they compile against the published API.

Right now SelloutProvider extends com.chad.library.adapter.base.provider.b. Its convert casts the incoming Object to b, which is imported from com.chad.library.adapter.base.d.a.b, and passes it to bindSellout(BaseViewHolder, b). Those identifiers say nothing about what they are. By the way they are used, provider.b is the item provider base class and d.a.b is the node entity, so I take them to be BaseItemProvider and entity.node.BaseNode. I'll switch the superclass, the import, the cast and the bindSellout parameter type to those names. The body of bindSellout, which builds a fresh inner adapter on every bind, stays as it is.

The same pattern is repeated in MessageProvider, GroupBuyProvider, ProductProvider, ProductListProvider, CouponGiftProvider and ProductGiftProvider. They all need the same edit, or the package won't build consistently. Anything else that calls the bindX methods with a b argument probably needs a look as well. The downcasts, for example to CategoryNodeEntity or ProductSpecNode, still rely on those entities implementing BaseNode. That needs checking. A test should inflate each provider through its multi adapter and confirm that a row of each item type binds without a ClassCastException.